The third value parameter of `ChatTable.updateRecordFields` is misspelled as `vlaue3`, unlike its siblings `value1` and `value2`. The typo turns up in the method signature, in the body and in the debug log call, which makes the code harder to read and to search. Rename it consistently, with no change in behavior.

`updateRecordFields` takes three column/value pairs. The first two values are named `value1` and `value2`, but the third is `vlaue3`. It is used in two places: the `values.put(columnName3, vlaue3)` call that feeds `DatabaseHolder2.database.update`, and the `FileLogger.printDebug` message. That message already prints the literal label "value3 =" next to it, so only the identifier is wrong. The fix is purely cosmetic. I rename the parameter and both references to `value3` so the naming matches the other two.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. The update logic, the where clause, the return value and the exception handling stay exactly as they are. The log text stays the same too, because the string literal already said "value3". No new test is needed. At most, an existing call should still update all three columns and return the same row count.